Several helpers in TimeUtils assign a value to a local variable only to return it on the next line. This happens in the getStringToDate variants and in the method that wraps a long in a Date. It adds noise without adding meaning, and static analysis flags it. The wanted outcome is that these methods return their values directly, with exactly the same results for every input, including the 0 returned on a parse failure.

Today each of getStringToDate, getStringToDate_, getStringToDate_2 and getStringToDate_3 parses user_time with its SimpleDateFormat. On ParseException each one declares a local long l = 0 and returns it. Otherwise each declares another local l from d.getTime() and returns that. The method that builds a Date from time does the same with a local d inside its try block. None of these temporaries carries a name or comment that explains anything. I will return the expression directly: 0 in the catch, d.getTime() after the try, and new Date(time) inside the try. The literal 0 widens to long, so the return values are unchanged. The Date construction stays inside the try, and the earlier null return is left alone, so exception handling keeps the same scope.

This is the same inline-the-temporary cleanup being applied to JSONUtils, StringUtils, CustomRecyclerAdapter and DataBinderMapperImpl, so I keep the style consistent. Behaviour must not move. Tests should pin down that a valid string yields the expected epoch millis for each variant, that a malformed string yields 0, and that the Date helper still returns a Date carrying the given time.